The payee list shows every beneficiary title with " Securities" tacked onto the end, so a payee saved as "Ali" appears as "Ali Securities". That misrepresents the payee. The list should show the beneficiary title exactly as it is stored.

In bindPayee, the title view gets getBeneficiaryTitle() joined with the literal " Securities" for every row, whatever the payee is. The alias and account views already take their values straight from the Payee. So the title is the only field the adapter rewrites, and the suffix is just a hardcoded concatenation, with no condition attached to it. The fix is to hand the stored title to setText unchanged and update the comment above it to match.

I don't want to make the suffix conditional or move it into formatting logic, because nothing in the data says which payees it would fit. Showing stored data as-is is consistent with the other two fields. Edge case: a null title used to be displayed as "null Securities" by the concatenation. Now null goes straight to setText, which probably shows empty text, and that still needs a check. A test should bind a payee titled "Ali" and assert that the title view reads exactly "Ali".